When Hollow Purple detonates, it damages every entity in range, including the player who cast it. The caster should be spared while everything else nearby keeps taking full damage. Firing the technique should not hurt its own user.

Right now HollowPurpleEntity detonates by sending the status byte, removing itself, and looping over every collected entity. Each one takes DamageSource.field_76377_j for 40 + Ability.ceStat/10. Nothing in that loop checks who threw the projectile, so the shooter gets hit whenever it is in range. The fix I have in mind is to skip the entity returned by func_234616_v_(), which is probably the projectile's owner, inside that loop. I prefer this to filtering the list when it is gathered because it leaves the explosion's reach untouched and only exempts the caster from damage.

The current test in AbilitiesTest only checks that the entity is gone after 40 ticks, so it proves nothing about who gets hurt. I'll tick 39 and take the last entity, which I expect to be the purple. Then I teleport the player onto it and spawn a maki 5 blocks away. I record both healths and tick once more. The assertions are that the purple is gone, the caster's health is unchanged, and the maki has lost exactly 40 + Ability.ceStat / 10. For that the test needs to import Ability.